Error reports sent through the server log use bare integer codes such as -5, -7, -8, -100, -200, -400, -900 and 1000, scattered across the SDK. Nobody reading a call site can tell what a code means. It is also easy to reuse the wrong number or to drift between files that report the same kind of failure. In the persistent cache, every type-mismatch or read failure is reported as -5 with no hint of what that stands for. Each code should have one shared, named definition that every call site refers to. The numeric values sent to the server must stay the same, so backend reporting keeps working.

Today the persistent cache reports every failure with the literal -5. That covers finding a non-object element when getJsonObject is asked for one, exceptions thrown by the SharedPreferences getters in getBoolean, getString, getInteger and getLong, and the fallback branch where an object cannot be converted to a JsonElement. All of these are the same category of problem: what is stored, or what was handed in, is not the type the caller expected. So they all belong under one name, and CACHE_TYPE_MISMATCH describes them. I'll add the ErrorCodes import from by.pellevan.med.log and replace each -5 with that constant. The messages and the return values stay as they are, null on failure.

The underlying need is readability and consistency across the SDK, not a behaviour bug in the cache. The same literals recur in other places. The waterfall parser and WaterfallData use -7 for bad server data. WaterfallInstance uses -8 for unknown enum values, -100 for plugin configuration, and -200 for the case where a waterfall runs out of items without finding an ad. SayMedManager and PlacementLifecycle use -900 for illegal state, and SayMedManager uses 1000 for caller errors. RtbObserver uses -400. I'm converting all of those call sites together, so the constants class becomes the single catalogue.

I could have put a private static final int in each class, which this cache code would naturally suggest. That would keep the numbers scattered and invite duplicates with different names. A central class is the only way a reader can see the full list and avoid collisions. I'm choosing plain int constants over an enum because logError and logException already take an int, and emitWaterfallFailed takes one too. An enum would force signature changes across ServerLog, the waterfall loader and the bus. That is more churn with no gain for the backend, which only sees the number.

The main risk is a constant whose value doesn't match the literal it replaces. CACHE_TYPE_MISMATCH must be -5, INVALID_SERVER_DATA -7, UNKNOWN_ENUM_VALUE -8, ILLEGAL_STATE -900, CALLER_ERROR 1000, and so on, or server-side dashboards break silently. A small test should pin each constant to its expected number. A cache test that forces a type mismatch should check that the logged code equals -5. I should also search the remaining files for leftover bare codes in logError, logException and emitWaterfallFailed calls.